Loading a full cloud document crashes when the document has no stored pages, or when a page has no stored layers. In that case, callers should get null back for the document. A page without layers should simply keep its current children. The document should not fail with an exception.

Right now loadFullDocument calls loadPages whenever the document's children are null. It then iterates document.getChildren() and, for each page, iterates getLayers(page). If loadPages finds nothing, the children probably stay null and the loop throws. If getLayers returns null for a page, the inner loop throws too. I plan to have loadPages report whether it found a page with layers, and to return null from loadFullDocument when it did not. That requires changing loadPages to return a boolean, and every other caller of it needs a look. I prefer this to defaulting children to an empty list, because the existing comment says an empty list is meaningful and is kept as is.

For a page whose layers come back null, I skip it and leave its existing children untouched. The javadoc should say that null is now a possible return, and callers of loadFullDocument need checking for null handling. Tests should pin down three cases: a document with no stored pages returns null, a page with null layers keeps its children while the other pages still load, and an already-empty children list is not reloaded.